The generated view-binding classes, including ActivityCompileTeamBinding, look up child views through a helper class named ViewFinder. Different binding classes import that helper from different, unclearly named packages, such as h1, views and bindings. Readers cannot tell which package is correct, and every one of these small copies has to be kept in step by hand. All binding classes should find their child views through the standard AndroidX view-binding helper instead. Each binding must still bind the same views, cast them to the same types, and fail in the same way when a required view is missing.

Today ActivityCompileTeamBinding.bind walks a labelled block, missingId, and looks up each required child of rootView in turn with ViewFinder.findChildViewById(rootView, id). It casts each result to its widget type and breaks out of the block as soon as one lookup returns null. Before each lookup it stores the current resource in id, so whatever follows the block probably reports the exact view that was missing. The included header inc_de is found the same way and then handed to LayoutBaseHeadBinding.bind. A missing view inside that header therefore fails in the header's own binding, not here.

The problem is the helper itself. This file imports it from h1, while sibling bindings import a class of the same name from views or bindings. That gives at least three look-alike utilities behind one name, in packages whose purpose is unclear. The project already depends on androidx.viewbinding, because every one of these classes implements ViewBinding. That library ships ViewBindings.findChildViewById(View, int) for exactly this job. The simplest consistent fix is to point every lookup at that method and drop the local import.

I could instead pick one of the existing ViewFinder classes and make the others import it. That would still leave a project-owned copy of library code, and it keeps the odd package names alive. I could also rewrite the lookups as plain rootView.findViewById. But that changes the search semantics, because the library helper scans the descendants of a ViewGroup root rather than matching the root itself. It would also make these classes drift from how view binding normally reads. Swapping to the library method is a pure rename at every call site, and it keeps the missingId structure, the id bookkeeping and the explicit casts exactly as they are. The library method is generic, so the existing casts become redundant but stay harmless. I'll leave them in to keep the change mechanical.

The edge case I need to check is whether each ViewFinder really matches the library's behaviour. That covers whether it also searches rootView's own id, whether it handles a non-ViewGroup root, and whether it looks through included layouts the same way. If any copy differed, swapping could change which view is returned, for example when the root and a child share an id. The inc_de lookup depends on the included layout keeping its id on its root, and that is unaffected by the rename. The relaLayou cast to LinearLayout must not be touched. Its comment says the cast follows the layout's real element type, and changing one side alone throws ClassCastException. FragmentIssueRecruitBinding casts its own rela_layou to RelativeLayout, so I must not "harmonise" the two.

Beyond this file, every binding class that imports a ViewFinder needs the same import swap and call-site rename. That includes FragmentCreatedTeamBinding, FragmentIssueRecruitBinding, ActivityIdcardCeshiBinding and the remaining ones. Afterwards I should search for any leftover references to ViewFinder. If none remain, the helper classes in h1, views and bindings are probably dead and can go, but that still needs a look in case non-binding code uses them.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, with relaLayou as a LinearLayout here, and that the header binding is populated. It should also remove one required view from a layout or use a stub root, and check that bind fails and the error names that view's resource. That pins down that the id tracking still points at the view that was actually missing.